When a stock report list gets an itemType other than "type-1", "type-2" or "type-3" (including an empty string), its rows show up as the type-1 template but are never filled in. Users see blank rows. An unknown or empty type should display populated rows using the type-1 layout instead of empty ones.

Today onCreateItemViewHolder in StockReportListAdapter falls through to building an SRPlusView1Holder for any itemType it does not recognise. onBindItemViewHolder, though, only binds the three named types, and its else branch does nothing. So the row is inflated with the type-1 template but bindViewHolder is never called, and the row stays empty. The comments even describe this as the current behaviour.

The simplest fix is to make the bind side match the create side: the else branch casts to SRPlusView1Holder and binds it with the listener, like "type-1" does. That cast holds because creation always yields a type-1 holder for unknown keys. Rejecting or hiding unknown types would differ from what creation already does. HomeListAdapter has the same gap, so it needs the same treatment there: any template other than "type-2" or "type-3" should be bound as template 1. A test should check that an empty or unrecognised itemType produces a bound type-1 row, and that the three known types bind as they did before.